Bookmark screen click handlers, and several other screens and adapters, go through a helper class with an unclear name whose methods are all called `a`. It is hard to tell whether a call opens a screen, opens it and closes the current one, inflates a layout or builds a string. I want these calls to read plainly, with unchanged behaviour.

In this file, `onClickBmVideos`, `onClickBmClasses` and `onClickPq` call `a_2.a(this, SomeActivity.class)`, which probably just starts that activity. The other handlers build an `Intent` and call `startActivity` directly. The real problem is the overloading. Elsewhere, `a_2.a(this, this, X.class)` probably opens a screen and finishes the caller. Other `a` overloads inflate item layouts or return a builder for concatenating URLs. One name carries all of these meanings, so call sites are easy to misread. I'll move to a navigation helper whose methods say what they do: `open`, `openAndFinish`, `inflate` and `newBuilder`. I'll also point the one file that imports a helper from a different package at the same class.

I'm keeping the explicit `Intent` handlers as they are to limit scope. The main risk is mapping overloads wrongly. Each two-argument call here must become `open`, not `openAndFinish`, otherwise the bookmark hub would close when a section opens. Every other importer of `a_2` has to switch as well. A test should click each of these three entries and check that the right activity starts and that the current screen is still there.